The registration intent service keeps a Handler that nothing appears to use. It is built in the constructor and only cleared in onDestroy, even though the FCM rechecks run on the worker thread. I want this dead code gone so the class is easier to read.

Right now the constructor creates a Handler. That Handler binds to the looper of whatever thread constructs the service, which is probably the main thread. onDestroy then calls handler.removeCallbacks(runnable) before it cancels pending "RegIntentService" requests. The comment there already says the rechecks run on the worker thread, so nothing is left pending. If that holds, nothing is ever posted to this Handler. The removeCallbacks call does nothing, and it wrongly suggests there is main-thread work to clean up. I will confirm that no other part of the file posts to the handler, and the compiler will flag any remaining use once the field is gone.

I am deleting the field, its construction, the android.os.Handler import and the null-checked cleanup in onDestroy. I am not keeping the Handler "just in case", because that would preserve a misleading lifecycle hook. The runnable field stays, since it may still drive the worker-thread retries. onDestroy must still call AppController.getInstance().cancelPendingRequests("RegIntentService") and then super.onDestroy(). A test should check that registration and the doubling FCM retry still behave the same, and that destroying the service still cancels the tagged requests.